In the w3w_grid method bodies, the two helpers for print_float_precision have nearly identical names. They hide the fact that one binds the variable in a new dynamic frame and the other sets its value. I want names that say which is which, so the code reads correctly and the pair is not confused during maintenance.

Right now the method body first calls printFloatPrecision(), which binds !print_float_precision! in a new dynamic frame. Inside the try block it then calls printFloatPrecisionArg(12), which gives that binding its value for the life of the frame. Both names just echo the variable. Only the "Arg" suffix tells them apart, and it describes the parameter, not what the call does. Each helper goes through its own linkage cell (64 and 66), so the two are different operations, not overloads of one.

I'll rename them bindPrintFloatPrecision and setPrintFloatPrecision. The bodies and cell indices stay the same, so behaviour does not change. Both are private static, so the only call sites to update are the two in the start block. Some helpers in sibling classes are getting similar descriptive renames, while others get numbered names such as w3wGridSymbol2. Nothing new needs testing beyond compiling and checking that the precision of 12 still applies within the bound frame.